The sheet screen's footer shows the current sheet's name and its place among the visible sheets, such as "1 of 2". But tapping it does nothing. In a workbook with several sheets, the only way to reach another sheet is a cell link that happens to point there. I want a tap on the footer to open a list of the workbook's visible sheets by name. Picking one should show that sheet and close the list, and the footer should then name the new sheet and its position. Hidden sheets should stay out of the list, as they already stay out of the count.

Today the footer is built inside the column layout. On every pass it walks model.getSheets(), skips the entries whose getHidden() is true, and collects the rest as kotlin.collections.IndexedValue<SheetInfo>. The index is the sheet's position in the full list. It hands that list to ComposeContentLambda case 17, which draws the name and the "n of m" text. ComposeContentLambda finds the shown sheet's place by comparing each item's getIndex() with the selected sheet index. Nothing in the footer reacts to input, so there is no picker to open.

The picker needs three things. It needs a flag that survives recomposition, the visible-sheet list outside the layout lambda, and a popup. For the flag I follow the pattern of formatMenu. I take composer.rememberedValue(), and when it is ComposerEmpties.EMPTY I store Flows.mutableStateOf(Boolean.FALSE). I read it unconditionally so the slot order stays stable. I move the visible-sheet loop up next to it, before LayoutKt.layout, so the footer and the popup share one list. The picker needs each sheet's display name, and IndexedValue<SheetInfo> forces a trip through getName() each time. So I switch to a small SheetEntry holding the sheet index and the name. That means ComposeContentLambda's lookup changes from the IndexedValue cast and getIndex() to reading SheetEntry.index. The comparison against the selected sheet index stays the same.

For the footer, I could make only the name label tappable. But the whole footer row is the natural target, and the test driver should see it as one tappable thing. I wrap ComposeContentLambda 17 in a LayoutKt.layout carrying Clickable.clickable over Fill.INSTANCE, with a centred row policy, inside the existing row. The click only sets the flag to true. I expect the screen dump then to show the footer as a single "Budget 1 of 1" (tap) node rather than two separate texts. The existing assertion in OfficeDocumentsTest that expects "Budget" and "1 of 1" on separate lines has to change to that form, and the same goes for "Prices 2 of 2".

For the popup I reuse PopupMenus.show, as the Format menu does. I put it in its own replace group after the Format menu's group, keyed 1048330004 when open and 1048330003 when closed, so the two popups never share group identity. Each MenuItem carries the sheet name and calls PdfViewerCallback case 7 with the entry's position in the visible list. That callback receives visible, the model and the flag. It should map the position to the SheetEntry's real index, select that sheet, and clear the flag. I still need to check that case 7 really does all three, especially that it uses the stored index and not the raw position. With a hidden sheet in front, those two numbers differ. Dismissing the popup sets the flag back to false. The popup sits at MenuPosition(0, 0, 0, top), where top is the already-computed height below the toolbar and status bar.

Edge cases follow from this. A workbook with one visible sheet still opens a one-item list, which is harmless. Hidden sheets never appear, because the list is built from the same filter as the count. Since the list is rebuilt on each composition, renamed or newly visible sheets come through.

A new test should use a two-sheet workbook with distinct cell text in each sheet. It taps "Budget 1 of 2" and asserts that both "Budget" (tap) and "Prices" (tap) are listed. It then taps Prices and checks the screen that follows. That screen should draw the Prices cell text, and its footer should read "Prices 2 of 2" (tap). The picker entries should be gone, which proves that picking both switches the sheet and closes the popup.